In HongxiuMatcher.matchByQuery, the local holding the position of the last '?' is called `b`. The name says nothing about what it holds, so the query-parsing code is harder to read than it should be. Give it a descriptive name and keep the behavior exactly the same.

matchByQuery finds the last '?' in the URL with lastIndexOf, returns null if there isn't one, and then takes the substring after it as the query. It splits that on '&' and looks for "aid". The index lives in a variable named `b`, which reads like a leftover temporary. The nearby code doesn't help either: the parameter loop and the comments about the last "aid" winning and the catch for a missing '=' all depend on knowing what `b` marks. Calling it `queryStart` makes the null check and the `+ 1` offset read naturally. The same kind of cleanup probably belongs in the related helpers, such as FileScanner's `dotlen` and WebParserManager's plural `entries` loop variable.

This is a pure rename. The initial -1, the -1 check and the substring offset all stay the same. Existing tests on query parsing should pass unchanged, including no '?', several '?' characters and a repeated "aid".